The shared contact-screen base activity leans on a private set of ad hoc helpers for null checks, lambdas, unit values, list utilities, background work, initials and avatar colours, and on a custom image-request wrapper for loading the header photo. The adapters and fragments it works with use the Kotlin runtime and Glide directly. This class should follow the same approach so it builds and behaves the same way. The contact screens also need a way to set a contact's ringtone and to show that ringtone's title, including the default and silent cases.

Today the class routes everything through its own helper names. saveContact builds a save action from FunctionSupport and NoArgFunction, returns UnitValue.INSTANCE, checks arguments with NullChecks, and starts the update through WorkTask.run. The label helpers use NullChecks.checkParameter and checkExpression. exportContact uses CollectionUtils, ListUtils and Contact.displayName(). setInitialsPhoto takes its initials from NameUtils and its colour lists from WorkTask. loadPhoto builds ImageOptions, a FadeTransition and FadeFactory, and reaches into Glide through an unclear field chain, Glide.get(this).u.e(this). The adapters and fragments that change alongside this class already use Intrinsics, Lazy, Lambda and the Glide request API, so this class is the odd one out.

I'll move each call onto the real API with the same meaning. The save action becomes a Lambda implementing Function0 with arity 0 and returns Unit.INSTANCE. The checks map onto Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay exactly as they are. The background call becomes Dispatcher.runInBackground, toasts go through Dispatcher.toast, the list helpers become CollectionsKt.arrayListOf and CollectionsKt.first, and the name accessor becomes getNameToDisplay(). I'll drop the generic diamond on ConfirmationDialog and keep its argument list and the 510 flag unchanged. I don't want to add a compatibility layer that keeps the old helper names pointing at the new ones. That would keep two vocabularies alive, and the other files are clearly settling on the direct calls.

For loadPhoto I'll use Glide.with(this) and skip the field chain. The options become RequestOptions with DiskCacheStrategy.RESOURCE and centerCrop, and the fade becomes DrawableTransitionOptions built from DrawableCrossFadeFactory.Builder(300). The old factory was built with 300 and false, and I believe the builder's cross-fade flag defaults to off, but I should confirm that. The rest stays as it is: the bitmap is still preferred over the path, the size is still screen width by top_contact_image_height, PhotoLoadListener is still attached, and nothing loads when the activity is destroyed or finishing. photoPath is still recorded either way.

The initials and colours move into the class. initials takes up to two upper-cased first code points of the whitespace-separated words, so "john smith" gives "JS". A lone "~" placeholder gives "~". A name made only of spaces is not empty, so it skips the "~" fallback and yields empty initials. I need to decide whether that is acceptable. BACKGROUND_COLORS and LETTER_COLORS must have the same length, six each, because both are indexed by the same hash modulo their size, and that keeps background and letter colours paired. I'll also remove the empty onEvent override. I still need to check that the base class doesn't declare it abstract.

The new ringtone support is small. setRingtone writes to contact.ringtone only when a contact is loaded. ringtoneTitle maps null to default_ringtone and the empty string to no_sound. Otherwise it asks RingtoneManager for a ringtone and falls back to the raw URI string when the ringtone or its title is null. That way a stale or unreadable URI still shows something.

Tests should check the following. initials gives "JS", a single upper-cased letter for one word, and "~" for the placeholder. ringtoneTitle covers its three branches, including an unresolvable URI returning itself. The address, email and IM label mappings return the same strings as before, and custom types pass the label through. The save action does nothing when contact is null at confirm time. setRingtone with no contact is a no-op.